List screens, including the delivered-posts list, cast every row taken from their adapter to the model type by hand. The adapters already declare their item type, so these casts are noise and only fail at runtime. Item lookups should be type-checked at compile time.

In this activity, both the item-click listener and toDeliverDetail fetch the row with mAdapter.getItem(position) and cast it to DeliveryPositionModel. The cast is needed because getItem probably still returns Object, as BaseAdapter declares it, even though the adapter extends AbsListAdapter<DeliveryPositionModel>. I would rather narrow the return type once, probably by having the generic base adapter override getItem to return T. Java allows that covariant override, and it fixes every caller. Suppressing or helper-wrapping casts per screen would leave the same gap in place.

Once that holds, each cast in this activity, the other activities and the adapters' getView methods can go, and behaviour stays the same. One place needs extra care. MyBankCardActivity passes the item to putExtra with an explicit Serializable cast, so its item type must itself be Serializable to pick the same overload. A compile-only check is the main test. Tapping a row should still open the detail with the same deliveryId and issuerUserId.